The player service, the cloud receiver and the two player activities call the Android support library through cryptic single-letter names: a class `x.d`, methods `a(...)` and `b(...)`, and a receiver base class `android.support.v4.a.e`. Nobody can tell what these calls do. They also tie the project to one odd build of the library and will fail against a normal one. The code should use the support library's public, documented API for the wakeful broadcast receiver and the notification builder. Behaviour must stay the same: wake locks are released, and the "Cloudcast from …" notification looks and acts as it does now.

Today `PlayerService` builds its notification with `new x.d(this)` and a chain of `.a(...)` and `.b(...)` calls. It attaches the pending intent with `nBuilder.a(resultPendingIntent)` and gets the notification from `nBuilder.a()`. After handling "inactive", "pair", "pairAck" and the yt "complete" branch, it calls `CloudReceiver.a(intent)`. `CloudReceiver` extends `android.support.v4.a.e` and calls `a(context, intent)` in `onReceive`. The names are unclear and the code only builds against a support jar that exposes those exact names. I want the code on the standard API.

The receiver pattern is the wakeful broadcast receiver. `onReceive` points the intent at `PlayerService`, starts the service under a wake lock and sets `RESULT_OK`. The static call made later releases that lock. So `CloudReceiver` should extend `WakefulBroadcastReceiver` and call `startWakefulService(context, intent)`. Every `CloudReceiver.a(intent)` becomes `CloudReceiver.completeWakefulIntent(intent)`. That covers the service and the `onDestroy` paths in `PlayerYTAct` and `PlayerVdoAct`, which skip the release when the launch intent carries `NOTE_ID`. I keep that check as it is. The notification's content intent is a copy of `notifyIntent`, and `NOTE_ID` is put on it as true, so opening from the notification still skips the release. Further call sites may use the same names, so I need a project-wide search for `.a(` on `CloudReceiver` and for `x.d`.

For the notification I use `NotificationCompat.Builder`. I read the chain in its present order: small icon, then title "Cloudcast from " plus the device name, then text (the `ccTitle` extra, or the untitled string when it is null). Then `.b(true)` is auto-cancel, `.a(true)` is only-alert-once, and `.b(7)` sets the defaults. The content intent and `build()` finish it. For the defaults I use `Notification.DEFAULT_ALL` instead of the bare 7. That needs the `android.app.Notification` import. The two are not numerically equal, but both ask for default sound, vibration and lights, and the named constant says what it means. I also considered the framework `Notification.Builder`, but that would change the compat behaviour on older devices. The support class is the direct replacement.

Edge cases. `completeWakefulIntent` on an intent that was not started wakefully should just return false, so the double paths in the activities stay harmless. Only a check of the library behaviour can confirm that. In the "pair" and "pairAck" branches the component is set to `DeviceAct` before the release. I leave that order alone, because the later `intent.getComponent() != null` check relies on it. The pending intent still uses `noteId` as its request code and flag 0, so I keep distinct notifications apart as before.

A test should check several things. A broadcast to `CloudReceiver` starts `PlayerService` with a wake lock, and the lock is released after the "inactive", "pair", "pairAck" and yt-complete branches. The posted notification has the expected title and text, with the untitled fallback when `ccTitle` is missing. It is auto-cancelling and only alerts once. Its content intent opens a copy of the launch intent with `NOTE_ID` set, so the player activities do not try to release the lock a second time.